The main menu's rendering loop is hard to read. The label array has an odd numbered name, and each iteration copies the loop index, label and y position into throwaway locals and reaches the shared button through an alias before positioning it. I want this cleaned up so the menu code reads plainly. The PLAY/INFO/EXIT entries must draw, highlight and press exactly as they do now.

Inside the render loop of MainMenu, one shared MenuButton, selector, is reused for every entry. Per label it sets x to 16, y to the running y (starting at 138), and text to the label. It then sets flag 4 when the index equals cursor and flag 8 when it is the cursor and pressed. To do this the loop copies i into k, the label into both label and text, and y into j, and takes an alias b for selector. None of these copies is needed: k, j and text never change after being assigned, and b is the same object as selector. The field name menuLabels2 suggests there is a first array, but only one label array exists, so the suffix is unclear and misleading.

I'll rename the field to menuLabels in both the declaration and the constructor. The field is private, so no other file needs updating. In the loop I'll use i, y and menuLabels[i] directly and assign through selector only. I'll drop the label and b declarations. The visibility condition, the focus and flag-1024 branch that decides between render and the else path, and the y stepping all stay as they are. Since this is pure cleanup, a test should confirm that each entry still draws at x 16 with the right text and y, and that the highlight and pressed flags follow cursor and pressed as before.